The dynamic wallpaper maker screen builds its view binding from bare integers: the layout is inflated by a raw number, and each child view is looked up by a raw number too. These values are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated with different ids: lookups then return null or the wrong view, and the error names a meaningless number. The screen should refer to its layout and views by their resource names, so the code is readable and survives resource changes. Runtime behaviour should stay the same.

Right now `inflateBinding` in `DynamicWallpaperMakerActivity` inflates layout 2131624040 with no parent. It then walks a nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it writes the same numeric id into the local `id`, so the first missing view can be reported by its id. Every one of those ids is a literal. The comment only notes that the root must be a ConstraintLayout because the binding constructor casts it.

The root problem is that these numbers are whatever the resource compiler assigned at some point. Adding or removing a resource can shift them. The code would still compile, but lookups would fail or hit the wrong view at runtime. The generated R class exists to track exactly that. So I'll import `com.syrovio.wallpaper.R` and use `R.layout.dynamic_wallpaper_maker_activity` for the inflate. I'll use `R.id.appCompatImageView`, `R.id.doneTV`, `R.id.labelView`, `R.id.progressBar`, `R.id.captionView`, `R.id.bottomBar` and `R.id.toolbar` for the lookups whose names I can confirm against the resources. A wider rewrite, such as replacing the whole hand-written chain, would change control flow and the error path. Swapping constants leaves the chain, the casts and the null checks exactly as they are.

The chain has one pattern I must respect. The value assigned to `id` and the value passed to the lookup that follows it must always be the same constant. Otherwise the error message would name a different view from the one that was actually missing. I'll change both together every time. Some ids, such as 2131427643, 2131428099, 2131428249 and 2131428393, still need a look before I name them. I'd rather leave them numeric for now than guess a name that resolves to a different value. Each substituted name must resolve to exactly the integer it replaces, so behaviour is unchanged. I also need to confirm that these names live in the `com.syrovio.wallpaper` R and not in a library module's R.

The same literals show up in the sibling screens: the emoji and color wallpaper makers and `ZalleRioCharActivity`. They share ids like `appCompatImageView`, `doneTV`, `bottomBar` and `toolbar`. They should get the same treatment with their own layout names, so the codebase doesn't end up half converted with mismatched conventions.

A test should inflate the dynamic maker activity and check that `inflateBinding` returns a binding with the image, done label, title, label, progress bar, caption, preview and container views all non-null. A second check should pin down that when a required child is missing, the failure reports that child's resource name and not some other view's.